The response-handler implementations name their callback parameters inconsistently, and some names are wrong. In the gesture verify handler the first int of onSuccessEmpty and onFailure is called requestCode, though that slot holds a status code. Names should match the listener's meaning everywhere.

GestureVerifyResponseHandler implements SimpleRequest.ResponseHandlerListener. onSuccessEmpty is declared as (requestCode, msg, state) and onFailure as (requestCode, s, msg, state). Going by the naming being applied across the other handlers, the first int is the status, and the request code comes last. So anyone branching on "requestCode" in these methods would really be reading the status. onStart's taskId and onSuccess's data are also vague. I'm renaming them to cacheValue, content, status, msg, statusCode, errorMsg and requestCode. Those are the names the sibling listeners, such as LoginPwdResponseHandler and RegisterActivity, are moving to. The interface declaration probably uses them too, and I still need to check that.

This is rename-only. Parameter names don't affect overriding in Java, and the toast still shows the same third argument, now called errorMsg. The inline error still uses msg. The remaining unshown handlers need the same treatment. A test should confirm that onFailure toasts the error message and onSuccessEmpty sets mTvErrorHint.